The photo viewer screen no longer builds against the current support library and the reworked base activity. Its page-change callbacks, its theme override, the call that opens the requested photo, the storage-permission check and the permission-explanation dialog all use names or signatures that nothing provides any more. The same goes for the image cache it creates. The viewer needs to compile and behave as it did before. It should open at the photo passed in "index_position", keep captions in step while swiping, and ask for storage permission before setting a wallpaper, with clear OK and Cancel choices.

The viewer currently builds its image cache with `ViewerSettings.create(this)`. Page callbacks arrive through methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the starting photo with `photoPager.a(i, false)` and checks storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with a chain of one-letter calls on `android.support.v7.app.c.a`. What these names mean is unclear, and none of them line up with the `ViewPager.OnPageChangeListener` contract or the support library classes the rest of the app now uses.

The base class `MivorioActivity` now declares `getThemeResId()` as public, because `ContextThemeWrapper` declares it that way. Java won't let an override narrow visibility, so the `protected final` override here fails to compile and has to become `public final`. The logic stays the same: unpinned detail themes map to pinned ones, and anything else passes through.

For the listener I rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int` for the pixel offset, which I don't use. The existing body keeps applying the caption state to the scrolled position and the one after it. `onPageSelected` keeps clearing `photoPager.e` and reapplying the caption state. That `e` field has an unclear name, and whether it still exists on `PhotoViewPager` needs a look. `onPageScrollStateChanged` stays empty. I could keep the old names as forwarding methods instead, but nothing would call them, and `@Override` would still fail. Renaming is the only change that satisfies the interface.

The starting page uses `setCurrentItem(i, false)`, so it jumps without animation, and only when the extra is not -1. The permission check uses `ContextCompat.checkSelfPermission`, and a result of 0 still goes straight to `setAsWallpaper` on the current item. The dialog becomes a proper `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, and the same listener serves both buttons. The old chain gave no button labels I can read with confidence, so naming them OK and Cancel makes the prompt explicit. The listener probably branches on which button was pressed, so I should confirm it treats positive as "request permission". The cache field and its creation switch to `AssetImageLoader`, which is the type `PhotoViewerFragment.newInstance` now accepts. The pager adapter's `getItem` hands it straight through, and that call should still be checked.

Other places need a look too. The gallery activity is moving to the renamed base hooks (`isAdEnabled`, `isDetailActivity`, `getActivityClasses`, `inflateLayout`, `loadContentAd`), so this viewer's overrides of those hooks probably need the same renames in parts I'm not touching here. Any remaining one-letter support-library calls elsewhere in this file should be checked as well. The ad call here already uses `AdHelper.showBannerAd` with `AdConfig.Placement.CONTENT`, so it needs no change.

Tests should confirm that the activity compiles and that launching with `index_position` set to some index opens that page, while a missing extra stays on the first page. With permission granted, the wallpaper action should set the wallpaper without a prompt. When a rationale is due, the dialog should show the permission message with OK and Cancel. Swiping between pages should keep each page's caption visibility matching `captionsVisible`, including after rotation, where "CaptionState" is restored before the adapter exists.